The widget editor's background and text-colour handlers are hard to read and maintain. They call a state-update helper under the opaque name L and read the current state through a bare a. The wanted outcome is that they use the Orbit reduce API and the named state property, so the reducers read clearly and keep working with the library. Behaviour should not change.

Right now onLightBackgroundSelected calls L { reduceLightBackgroundState() }, with L imported from be. The reducer is an extension on rk.a<WidgetEditorState> and copies from a. It sets selectedBackground and backgroundMode to 0, clears isUsingDarkBackground, and leaves the text White. After that it sends 0 to changeWidgetDarkMode. Nothing in the logic is wrong. The trouble is naming: L and a say nothing, and they tie this file to names that are unclear. Orbit's reduce from org.orbitmvi.orbit.syntax.simple, together with the reducer context's state property, is the readable form of the same call. So I'm swapping the import, calling reduce, and reading from state everywhere the code currently reads a. I'm keeping the rk.b and rk.a receiver types, because changing them would spread into the callers. I still need to check that reduce and state resolve against those receivers.

The dark-background and dark-text handlers are written the same way, so they need the same rename, or the style stays mixed. Their codes and tracking values must stay exactly as they are, and so must this file's. A test should confirm that after onLightBackgroundSelected, selectedBackground and backgroundMode are 0, isUsingDarkBackground is false, the text is White, and changeWidgetDarkMode receives 0. It should check the matching values for the dark handlers too, so the rename is shown to change no behaviour.